Window visibility changes need to reach the video ad's page as an onVideoEvent carrying the event name and an isVisible flag. Today the visibility notifier is wired to a different host and call, so the player's page probably never hears about visibility. That wiring should be fixed, and a simple named event with a few text parameters should be easy to send.

CallbackImpl already pushes video events to its web view through webView.sendEvent("onVideoEvent", params), but only from its own internal reporting. VisibilityNotifier holds a WebViewHost and calls callFunction with the event name and flattened name/value strings. I want it to hold the CallbackImpl instead, so visibility goes out on the same onVideoEvent channel the page already listens to. So I'm adding a public method to CallbackImpl that takes the event name plus alternating names and values. It puts the name under "event" in a map of strings, adds each pair, and sends the map. Taking varargs matches the call shape the notifier already uses, so its call site barely changes, and future single events need no hand-built maps.

Edge cases: the loop adds a pair only while i + 1 is less than the length, so an odd trailing name is dropped quietly. If a caller passes "event" as a name, it overwrites the event entry. VisibilityNotifier's field and constructor types change with this, so whoever constructs it must now pass a CallbackImpl, and those callers still need checking. A test should confirm that a visibility of true yields event "windowVisibilityChanged" and isVisible "true", and that an odd argument count causes no error.